Several screens and list items that apply theme colours go wrong when a colour string in the theme is empty or missing. Instead of white, the title bar, title text, nav icons or backgrounds take on an odd, unintended colour. This happens on the trajectory planning screen and in the same theming code in other activities and adapters. Whenever a theme colour is absent, the fallback should be plain opaque white, so the screens still look right for partial or default themes. Colours that are set and valid should keep rendering exactly as they do now.

In TrajectoryPlanningActivity, the theming block reads strings from themeColor and from backGroundColorLists. Each value is checked for emptiness with TextUtils.isEmpty or a comparison against "". If a string is present, it goes through Color.parseColor. If not, the code falls back to R.color.white. That fallback is what breaks. R.color.white is a resource identifier, not an ARGB value. setBackgroundColor, setTextColor, setColorFilter and the GradientDrawable colour array all take colour ints, so they read the resource ID's bits as a colour. The result is some arbitrary colour, and probably a mostly transparent one, rather than white. The compiler cannot catch this because both are plain Ints.

There are two obvious ways to fix it. One is to resolve the resource with ContextCompat.getColor(context, R.color.white). The other is to use Color.WHITE directly. I'm choosing Color.WHITE. The code clearly means white, the constant needs no Context, and the same pattern appears in adapters like AppDateExportRetrofitAdapter, where getting a context is clumsier. If the project's R.color.white is ever themed to something other than pure white, this gives a slightly different result. I think literal white is what these fallbacks intend anyway.

In this file the fallback shows up in seven places: the title bar background, the title text, the left and right nav icon filters, both stops of the two-colour gradient, and the single-colour background. The conditions around them stay as they are. The title bar is still skipped for the white theme in black mode. The nav icons are still tinted only when getNavImageColor() is not "" and the theme is not white. A null nav image colour passes that outer check, and TextUtils.isEmpty(null) then sends it to the fallback. It will now get real white. In the single-colour branch, a null backGroundColorLists gives a null get(0), so it also reaches the fallback. An empty, non-null list still throws on get(0), as the existing comment says. A malformed colour string still makes Color.parseColor throw. I'm not touching either of those here, because this change is only about the fallback value.

The same mistake is copied across WatchOrientationActivity, AdvancedSettingActivity, AppDateExportRetrofitAdapter, WeightAddActivity and probably more files. Those need the same replacement, so that no screen keeps the broken fallback. Some of those files build their conditions differently. AdvancedSettingActivity joins its background emptiness checks with && where this file uses ||. I'll only swap the fallback value and leave those conditions alone. Changing them would be a separate behavioural decision. I should search the project for R.color passed straight into a colour-int setter or colour array. That would catch every remaining copy, including in files I haven't opened yet.

A test should pin down the fallback. With a theme whose nav background, nav text and nav image colours are empty, the title bar background should be opaque white, 0xFFFFFFFF. The title text colour and the icon colour filter should be white as well. With a two-entry background list where one entry is empty, the gradient's colours should include opaque white at that position. With a single empty entry, the background should be solid white.

Valid colour strings should come out unchanged, which guards against regressions in the normal path. A view-level test, for example under Robolectric, could read the background colour and the current text colour from the views. That would show the value is a real colour and not a resource ID.